The MCP tools need to edit metadata and borrow configuration objects into extensions. Right now only write_module_source checks its own parameters: it refuses unknown keys with the UNKNOWN_PARAMETERS code, and that check is written inline in its execute. A new metadata-editing tool has to refuse unknown parameters in the same way, with the same code and the same list of offending names. It also needs a way to give an object already borrowed into an extension one of its modules, creating an empty module file if none exists. That way an agent can go on to write code into the extension.

Today WriteModuleSourceCore.execute collects the argument keys that are missing from its schema's properties. It skips keys starting with "_" and the service key edtWorkspace. If any remain, it builds an error with code UNKNOWN_PARAMETERS and an unknownParameters array. That logic is private to one tool. The coming edit_metadata tool validates per operation, against its own field sets rather than the schema's properties, so it cannot call anything shared. I move the check into AbstractMcpToolCore as two pieces. unknownKeys takes the args and a known set and returns a sorted TreeSet, so messages stay stable. unknownParametersRefusal builds the refusal for a given tool name. Keeping them separate lets a caller pass whatever known set it likes.

The shared refusal message no longer lists the allowed names. It points to the tool's schema instead, because a per-operation caller has no single known set worth printing. write_module_source changes to use both helpers and drops its TreeSet import. Its refusal keeps the same code and array but the text changes. Anything that matched the old wording needs a look.

For adoptObject with a moduleType, I add activateAdoptedModule. It parses the FQN, looks up the module's file name in AbstractMcpTool.MODULE_FILES and finds the object's folder inside the extension project. A missing folder means the object isn't adopted there, and that is reported as such. An unknown moduleType, or FormModule, is refused with the list of allowed keys; FormModule is excluded because form modules live under the form, not the object folder. The "created" flag has to be computed before the file is created, otherwise it would always read false. If creation throws, an error is returned rather than a half-success.

Tests should pin down several things. unknownKeys ignores "_"-prefixed keys and edtWorkspace and returns names in sorted order. The refusal carries code and unknownParameters. write_module_source still refuses stray keys. For activateAdoptedModule, cover an unadopted object, a FormModule request, creation of an empty file with created=true, and a second call that reports created=false with the same modulePath.